The binding fields in this screen's binding class have names that don't match how the rest of the project names views. Examples are `skillList`, `skillRefresh` and an `m`-prefixed view model. Callers reading the generated binding struggle to tell what each field is. The fields should take consistent, role-based names like those used across the other bindings.

The constructor passes `bindings[1]` as a `RecyclerView` and `bindings[0]` as a `SmartRefreshLayout`, then clears their tags through `skillList` and `skillRefresh`. The setter stores the incoming view model in `mWorkSkillViewModel`. In `executeBindings`, when flag 0x2 is dirty, the item animator on `skillList` is set to null. The behaviour is fine. The naming is the problem: the fields are named after the skill feature, while sibling bindings are moving to role-based names such as `recyclerView`, `refreshLayout` and an unprefixed view model field.

I'll rename consistently to `recyclerView`, `refreshLayout` and `workSkillViewModel`. I'll leave the logic and flags alone, and I won't add aliases, since two names for one view would only add confusion. The fields are probably declared in the parent `ActivityOwnerApplyWorkSkillOneBinding`, and the layout ids are probably defined in the layout XML. Both need matching renames. Any activity that reads `binding.skillList` or `skillRefresh`, or reads the old view model field, still needs a look. A test should confirm that the binding inflates, that both views are non-null with their tags cleared, and that the list's item animator ends up null after the first pass.